The past screen feature builder still offers a toolbar block, but the past screen configuration should no longer carry settings of its own. An empty configuration block should simply produce the default configuration, the same way the servicebook, settings and about builders now behave.

Today PastScreenFeatureConfigurationBuilder keeps a nullable toolbar property. Its toolbar(init) function fills that property through ToolbarConfigurationBuilder, and build() passes the toolbar into PastScreenFeatureConfiguration. The servicebook, settings and about builders are being cut down to no options in the same way. So PastScreenFeatureConfiguration is probably losing its toolbar parameter too, and the constructor call would then break.

I could keep the toolbar property and toolbar() and just ignore them in build(). That would be misleading, because a caller's toolbar block would be dropped without any sign. I will remove both. build() will return the data class default, and the doc comment will say so.

I will keep the init block and the @OpenBleamFeatureConfigurationDSL annotation, so an empty block still runs and the DSL shape stays the same for callers. Any caller that calls toolbar { } inside a past screen block will stop compiling, so those call sites and PastScreenFeatureConfiguration itself still need a look. A test should check that building from an empty block equals PastScreenFeatureConfiguration().